The binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131558556. Those numbers are assigned at build time and can change whenever resources are added or reordered, which would make the wrong layout inflate or crash. Each binding should keep pointing at its intended layout across rebuilds.

Right now EcomQuickBuyBinding.inflate passes the literal 2131558556 to ViewDataBinding.inflateInternal, and the same pattern appears in SingleLabelBinding, ViewPagerBinding, TextInputFormBinding, ProductDosageBinding and other bindings. A literal like that is only valid for one particular resource table. Once the generated IDs shift, the binding inflates whatever layout now holds that number, and the cast to the binding type probably fails at runtime. The fix is to reference the layout through the generated R class. For this file that is R.layout.fragment_quick_buy_coupons, with an import of com.misano.leannutri.R added. I could also look the ID up by name through Resources.getIdentifier, but that is slower and loses the compile-time check. R.layout keeps the check, so a missing layout fails the build instead of failing at runtime.

The harder part is confirming that each number maps to the layout I name. I need to check that fragment_quick_buy_coupons really holds the views EcomQuickBuyBinding declares, and that the EcomQuickBuyBtViewModel variable is present. The arguments root, attachToRoot and _bindingComponent pass through unchanged. Every other binding that uses a numeric literal needs the same treatment, so I should search the project for any that remain. A test should inflate each binding and assert that it returns the right binding type with its expected views non-null.